The account screen's post-loading callback still takes the Firestore result under an unclear type named `m`, while the account screen and its neighbours move to the standard Firestore calls and document snapshot type. The callback should hand its result on as a regular `DocumentSnapshot`, so loading a user's posts keeps compiling and working.

Right now `AccountDataCallback.onSuccess` gets a raw `Object`, casts it to `m`, and forwards it with the label, list, counter, position and adapter to `MyAccountActNew.addPostItem`. That method now takes a `DocumentSnapshot`, because `loadPosts` builds its requests with `collection`, `document` and `get()`. The `m` cast therefore no longer matches the signature. The fix is to import `DocumentSnapshot`, drop the `m` import, and cast to the new type.

I could make the class implement `OnSuccessListener<DocumentSnapshot>` and drop the cast. I'll keep the raw `Object` override instead, so the change stays small and matches how the callback is built in `loadPosts`. If something other than a snapshot ever arrives, the cast still throws `ClassCastException`. The comment above it still names `m` and should probably be reworded. Other places that use `m` still need a look. A test should check that a snapshot passed to `onSuccess` reaches `addPostItem` along with the same id, list, counter, size and adapter.